When one or more outside (Happy Together) organizations fail to load, the home feed gives no sign of it. The user just sees fewer items and cannot tell that data is missing. The home page needs to know which linked outside organizations did not load so it can warn the user with a banner. Once the user dismisses that banner, it should stay dismissed when the feed reloads. The feed model also has to build against the current item-feed, explore-more, organization and LiveData APIs, which no longer match the calls it makes today.

The feed model already keeps the list of organizations it was loaded for and exposes it through a getter. It does not tell the UI which of them failed. Each organization info carries whether it is external and a link status. Success is status 1, so a failed outside organization is one that is external and whose link status is anything other than 1. The home page needs that answer without reimplementing the rule in a fragment. The model is the right place for it because the model owns the list.

I will add a method that walks the organization list and returns the failing outside ones. It returns an empty list rather than null, so callers can check emptiness directly. It has to tolerate a null list, since nothing has loaded yet before the first fetch, and it has to skip null entries. Internal organizations are never reported, even with a non-success status. The banner is about outside data only, so checking isExternal first keeps the rule narrow.

The dismissal has to outlive reloads. A fragment-level boolean would be lost whenever the view is recreated, and loadFeed runs again on broadcasts and pending refreshes. A field on the model survives those, so I will add a boolean that defaults to false, with a getter and a setter. Within this class only the setter changes it, so whatever reset policy the UI wants, for example on an organization change, has to be applied through the setter. That still needs a look when I wire up the banner.

The rest of the work is compile fixes against APIs that have moved on. The feed LiveData is currently read through e(), f() and l(). It is unclear what those names mean as written, but they correspond to getValue, hasActiveObservers and setValue. I will switch every use to the real names: the republish on person change, the broadcast receiver's reload check, the clearing of the feed at the start of loadFeed, removeFeedItem and its observer notification, and publishFeed plus the explore-more audit that follows it.

The item-feed service now exposes getMixedItemFeed where getFeed was called. The feed-action URL goes through getItemFeed instead of performFeedAction. Both return types need a cast to the concrete WebService so the complete and error listeners can still be set as before. The explore-more provider's audit calls are now getAuditExploreMoreViewForUser and getAuditExploreMoreViewForPatient, and they return IWebService of EmptyFeedResponse. The request object and the run() call stay the same. Organization ids are read with getIdentifier instead of getOrganizationId. The casts are unchecked, so I want to confirm the runtime objects really are WebService instances. The provider's implementation builds a new WebService, so that holds there. I should check the item-feed side too.

Tests should cover the failed-organization rule. Each of these cases must yield an empty list: a null list, null entries, internal organizations with a non-1 status, and external organizations with status 1. External organizations with any other status must be returned, in the original order. The dismissed flag should start false and round-trip through the setter. For the renamed LiveData calls, loadFeed should leave the feed as an empty list while it fetches. Changing the person with a loaded feed should republish it in the new order. A removed item should disappear from its group, and observers should be notified with the current value.